The order-history search field's clear button, along with the top bar and subscription banner composables around it, is typed against project-local callback and unit types: Transformer5, ResultSupplier and UnitValue, plus a terse Intrinsics.k null check. Compose and Kotlin callers pass and expect the standard Kotlin function types and Unit. Because of that, the callbacks and return values here do not line up with what those callers hand over or receive. The clear button should accept the standard one-argument Kotlin function as its interaction callback and return the standard Unit. Its behaviour must not change: clearing still sends an empty InputUpdated event.

Today SearchClearButtonContent stores its onUserInteraction as a Transformer5. Its clearInput helper calls h(...) on that with OrdersHistoryEvent.InputUpdated(""), then returns UnitValue.INSTANCE. In the composable body, the click lambda is cached through rememberedValue/updateRememberedValue as a ResultSupplier. It is rebuilt only when h.changed(onUserInteraction) is true or the slot holds Composer.Companion.getEmpty(). The BinaryOperation entry point also returns UnitValue.INSTANCE. These local types are the problem. The same callback flows in from OrderHistoryTopBar, whose signature I am moving to Function0 and Function1, so this class has to accept and produce the same kotlin.jvm.functions types and kotlin.Unit.

I could wrap or adapt at the boundary. A direct switch is simpler. Transformer5 maps one-to-one onto Function1, h onto invoke, ResultSupplier onto Function0 and UnitValue onto Unit, so no adapter layer is needed. The remember logic stays exactly as it is; only the casts and the local variable types change. I'll add the kotlin.Unit, Function0 and Function1 imports. BinaryOperation itself I leave alone here, since the sibling Lambda3 still implements it with q. Whether it too should become Function2 probably needs a separate look.

The related files change together. That is the top-bar signature, the preview singleton that now uses Intrinsics.checkNotNullParameter, and subscriptionBanner and its recompose helper. A cached lambda typed as one interface cannot be cast to the other, so mixed usage would probably fail at runtime. A test should check two things. First, clicking the node tagged "searchInputClearButton" delivers exactly one InputUpdated("") to the Function1. Second, recomposing with the same callback reuses the cached Function0 rather than building a new one.